When a voice's audio fails to prepare, for example because the file on external storage is missing, the app hides that voice's downloaded tick but keeps it selected. Pressing play then tries the same broken voice again. After such a failure, play should ask the user to pick a voice first.

In the IOException handler after prepare, the code reads the selection stored under setting.KeyShared(0). It compares that value against 1 through 4 and writes 0 to the matching "madah_N" preference, which clears the downloaded flag. The selection itself is left alone, and the comment says so explicitly. The next play therefore still finds a voice selected and probably walks straight back into the same failing prepare. It does not send the user to the voice dialog.

The fix is to also write 0 to KeyShared(0) after the per-voice checks. The write has to come after them, because they read KeyShared(0) to decide which flag to clear. I assume 0 means "no selection", since 0 is the default passed to ReadPreference. That assumption is worth checking against play's handling.

The IllegalStateException branch stays untouched. The same handler exists in many sibling activities, and each of them needs the same line.

A test should force a missing file and then check three things: the matching madah flag is 0, KeyShared(0) is 0, and play then prompts for a voice.